The stock info screen has fallen behind the reorganised shared stock helpers. It still reaches for the old change-colour helper, the old handicap-building entry point, and the US plate's old volume and turnover fields, while the view model and sibling quote screens now use the consolidated helpers and renamed fields. The screen should build again and keep its current behaviour: coloured change text, a handicap list that fills in on fold toggles and refreshes, and US plate volume and turnover showing what the view model actually writes.

Today the fragment colours its change text through stockcolor.setChangeColor. It builds handicap rows by calling StockHandicapMapper.buildHandicaps with the title array and adapter?.currentStock, which may be null. It also shows usPlate.volume2 and turnover2. The sibling files have moved to setChangeColorValue in app.stock, and the view model now writes the formatted US plate figures into usPlate.volume and usPlate.turnover. If the fragment keeps reading the old names, it either fails to compile or shows values nobody sets any more.

The handicap change is the part that needs care. The replacement is an extension on the title array, buildHandicaps, and it wants a non-null Stock. The code comments say currentStock is still null until onStockInfoLoaded first runs, and both the fold-toggle path and the diff-refresh path can run before that. So I pass adapter?.currentStock ?: Stock(). Rows then come from an empty stock and probably show blank or placeholder values until data arrives. I keep the handicapTitles?.let guard, so a missing title array still yields null data, as it does now. I could make the extension accept null instead, but the other callers already treat the stock as present, and a fallback at this call site keeps the function simple. For colouring I switch to the same setChangeColorValue the adapter and detail fragment import, so the whole module shares one colour path.

A test should confirm three things: that toggling fold before any stock loads still produces a row per title without crashing, that a loaded stock's values replace the fallback rows through the diff callback, and that US volume and turnover show the view model's formatted strings.